The application-level helpers such as hasTwoOptionSets, isGenericQuestionMode and getExamDefinition are being moved to a shared `Application` class in place of the Klaus-specific one. The correction panel still calls the old class, so it drifts from the rest of the code and will break once the old entry point goes. The panel should use the shared class and keep exactly its current behaviour.

Today the correction panel reads exam-wide state through the Klaus-specific application class. onReset opens the participant name dialog only when there are two option sets and generic question mode is off. hasBarcodeProblem truncates the exam definition's Code 128 barcode and checks the page against it, but only if KlausMain reports Code 128 support. isBarcodeEnabled checks only that the exam barcode is not blank. Other call sites in the upload task and the CSV export are switching to `Application` for the same helpers, so this panel has to follow. If it doesn't, the code base mixes two entry points for one piece of state.

I am only swapping the class qualifier. The conditions, the truncation through AbstractCreatePaper.truncate, and the KlausMain.isBarcode128Supported guard all stay as they are. I am not merging the two barcode checks or inlining anything, because the comments deliberately keep isBarcodeEnabled independent of barcode support and keep the truncation in line with IgnoreBarcodeWarningsTask. I still need to check that `Application` is imported or in the same package, and that its methods return the same exam definition as before. A test should confirm the barcode checks give the same results for blank, matching and mismatching barcodes, and that the dialog opens only in the two-option-set, non-generic case.